The time-range editor panels, DailyTimeEditor among them, are still written against the old UI vocabulary. That means ConfigContext, ConfigPanel, Widget and DeviceException. Sibling panels such as SpecDaysEditor, TimeRangeContext and SpanSessionPanel are moving to the current framework types. Until this panel moves too, it will not line up with its owner page or with the BasePanel2 contract. DailyTimeEditor should build and behave exactly as it does today, but use the same context, panel, component and exception types as the rest of the time-range screens.

DailyTimeEditor takes a ConfigContext in its constructor and passes it to BasePanel2. buildContent nests start and end ConfigPanel containers inside panel1, each holding a TimeRangePanel. loadState(Widget) and editingStarted(Widget) compare the incoming component against the start and end timeLabel. Depending on the result, they toggle checked state, enabled state or editability. The behaviour is fine. What is out of date is the types in the signatures. The sibling editors are being converted in the same sweep: HelpSession in place of ConfigContext, FormPanel in place of ConfigPanel, FormComponent in place of Widget, and ValueFormatException in place of DeviceException. If this class keeps the old types, its overrides probably stop matching BasePanel2's hooks, and TimeRangeEditPage can no longer pass its context in.

The change is a rename. I swap the constructor parameter to HelpSession, swap the three containers to FormPanel, and swap the loadState and editingStarted parameters to FormComponent. loadState now declares ValueFormatException. I considered adapters or wrapper types, but the siblings are doing direct substitution, so I follow that. The identity checks against timeLabel must keep working. That only holds if TimeRangePanel's timeLabel is itself a FormComponent, so TimeRangePanel still needs a look alongside this. I am keeping the order of build() and attachNode() exactly as it is. A test should confirm three things: the panel builds from a HelpSession, checking the start label disables the start fields, and editingStarted still locks the end label while the start label is pending.